The Robolectric UI tests keep their own copies of the same small helpers. One is a "settle" loop that runs the main looper in steps until a condition holds. Others open the home screen, reach its web bridge, and call the backend. These copies live in feature packages and are spread across module_map, the foreman tests and the user tests. Backend calls are made in two ways, Site.call and OrderSteps.call with a token. I want one shared set of these helpers that every suite uses, with the tests behaving exactly as they do now.

Right now "wait until" in these tests means settle. In the module_map Screens file, settle wraps idleMainUntil. Each pass idles the main looper for a 50 ms Duration and then checks the condition. ForemanApplicationsTest calls settle, home() and main.bridge() without importing them from a shared package, so it probably relies on helpers that sit in the foreman package. Backend requests come from Site.call, which returns a nullable result that callers force with !!, or from OrderSteps.call, which takes a token that callers fetch first. The same idea is spelled several ways, and each package carries its own copy of the plumbing.

I'll add one wait helper in the top-level test package and make the step size an argument. Every call site will pass 50, which keeps the old 50 ms cadence. I prefer this to keeping settle as a thin alias because the helper sits beside home, bridge and signInAs, and every suite imports all of them the same way. Once nothing uses settle, I can delete it along with its Looper and Duration imports. In the same pass I'll turn bridge() into a property imported from the shared package. I'll also route backend calls through one entry point that takes either an account or a raw token, so UserBuildDetailTest no longer has to fetch a token first.

One edge case matters. In the leave-form test, the call is settle { true }. It relies on settle advancing the clock once before checking, so any pending work runs before the test asserts that no activity started and that auditState is still 0. The new helper must keep that order, idling first and then testing the condition. Otherwise that negative assertion passes without any work having run. The loop should also stay bounded the way idleMainUntil is, so a condition that never becomes true fails instead of hanging.

The other suites have to move over together: ForemanSiteTest, the user build tests, NewBuildTest and Screens.next. Each needs the new imports. The existing assertions are the check here, and they stay as they are. The pause type picker still shows "物业原因" and "商场停电". Resume still ends on the "提交复工成功" toast with state 2. Cancelling a pause still leaves auditState 0 and state 2. The workbench tabs still match the counts the backend returns. If any of these start failing or flaking, the new wait helper is probably not idling the looper the way settle did.